The privilege observer checks its Boolean with java.util.Objects, while the same class already uses Kotlin's Intrinsics helpers for its null checks. Its equality checks should match the related consumers' Intrinsics style, with no change in what TRUE, FALSE or null do.

Today the observer first runs Intrinsics.checkNotNullParameter on chatWrapperFragment. It then compares the incoming Boolean with Objects.equals against Boolean.TRUE and Boolean.FALSE. TRUE shows the progress dialog through getSettingsProvider().show, tagged with ProgressDialogFragment's simple name in the parent fragment manager. FALSE calls dismiss. Null matches neither branch and does nothing. The same swap to Intrinsics.areEqual is being made across the related consumers, so this class should follow. A Boolean.TRUE.equals(bool) style would also avoid a null dereference, but it would make this file differ from its neighbours, so I use Intrinsics.areEqual.

Intrinsics.areEqual has the same null-safe equality rule as Objects.equals, so the three-way behaviour should not change, and the null case stays a no-op. After the swap, the java.util.Objects import in this file probably goes unused. The imports still need a look, to drop it or to confirm Intrinsics is imported. A test should pin that TRUE calls show with the expected tag, FALSE calls dismiss, and null calls neither.